The module manager and the dialog helper each expose several alias methods that do the same thing, such as getModule next to getManager and createDialogBuilder next to createBuilder. Callers pick among them at random. I want one name per operation, used consistently across the SDK, so the APIs are easier to read and maintain.

In this activity, the login path and the switch-confirm dialog go through aliases. ModuleManager.getModule(0) only forwards to getManager(0). DialogHelper.createDialogBuilder only forwards to createBuilder. Other aliases exist too: newBuilder forwards to createBuilder, prepareDialog, applyStyle and setupDialog all forward to styleDialog, and removeObserver forwards to unregisterObserver. Because each wrapper just delegates, removing them changes no behaviour. The cost is that every caller must move to the canonical name in the same change, or the build breaks. I keep the existing canonical names rather than adding a new one, so only the call sites shift.

Here that means the StrategyLoginHandler lookup uses getManager(0) and the confirm dialog uses createBuilder. Call sites elsewhere need the same edits, including any that use removeObserver or prepareDialog, and I still need to search the project for those. Nothing here calls for a new test. A clean compile proves no caller still uses a removed alias, and the existing login and dialog tests should still pass unchanged.